In the feed detail screen, the full-screen video click handler builds its intent in a local called `intent1`. The name says nothing about what the intent is for. It should say it launches the full-screen player, so the handler is easier to read and maintain, with no change in behaviour.

The fullscreen icon's click listener creates an Intent for FullVideoActivity and stores it in a local named intent1. It puts the video path and the current playback position into the intent as extras, then starts the activity for a result under FULL_SCREEN. The generic, numbered name makes a reader trace the code to learn what the intent launches. I'll rename it to fullVideoIntent at all four places it appears, in the same spirit as renaming a vague `str` to `permissionNames` elsewhere.

This is a pure rename. The extra keys "videoPath" and "videoDuration", the Int cast of currentPosition, the `exoPlayer!!` dereference and the request code all stay as they are. Their existing quirks, such as the Int overflow past about 24 days, are left alone on purpose, because fixing them would widen the scope. The name is local to the lambda, so nothing outside it changes. Behaviour doesn't change, so no new test is needed. A check that tapping the icon starts FullVideoActivity with both extras would still pin the behaviour down.